The portrait layout sets panel sizes by calling an opaque helper, androidx.compose.foundation.shape.a_2.b(this, SizeType.Fill, fraction). The name says nothing, and it does not read like the rest of the layout DSL. I want the expanded (0.9) and medium (0.4) fill fractions written as a readable, idiomatic call.

Right now the panelExpandSelector and panelMediumSelector size blocks call a_2.b with a fully qualified path. Each call passes the receiver `this` explicitly, then SizeType.Fill and a fraction: 0.9f for expanded and 0.4f for medium. It works, but a reader can't tell what a_2.b does. The same pattern is repeated across many screen layouts, and they name the helper in one of two ways, with an import in some and the full path in others. I'll switch to the extension-style setFraction(SizeType.Fill, fraction). Inside the size block the receiver is implicit, so the call reads as part of the DSL.

Behaviour must not change. The arguments and fractions stay exactly the same, so the 2.25× ratio between expanded and medium that the comment describes still holds. Because this file used the fully qualified path, I need to add the setFraction import. The other layouts and PopMediumSizeLambda get the same edit. In PopMediumSizeLambda there is no receiver, so the call becomes size.setFraction. A test, or a quick check of the rendered layout, should confirm that the medium and expanded panel sizes still match 0.4 and 0.9 of the fill.